The question loader opens its database with a bare magic number for the open mode. A comment is needed to explain that the number means read-write. We want the mode to be self-describing, so readers do not have to trust or maintain a comment. This is part of a wider readability cleanup across the app.

Right now QuestionLoader's field initializer calls SQLiteDatabase.openDatabase with the literal 0 as the flags argument. The Javadoc above it spells out that flag 0 is SQLiteDatabase.OPEN_READWRITE. That comment exists only because the literal says nothing on its own. If someone ever edits the flag, the comment can drift out of sync. The cleaner fix is to pass the named constant OPEN_READWRITE and drop that sentence from the comment. The remaining sentence, that the database is opened at construction, stays.

This is the same style of tidying the neighbouring files get: DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL instead of 1, casts dropped from findViewById, and unclear names like startTime6 renamed. The constant should equal the old 0, so behaviour should not change. The copy-then-open order in the instance initializer stays as it is. A test only needs to confirm that the loader still opens the copied database writable and that loadQuestions still returns rows.